In DecisionNodeView, local variables that hold a depth value are named `layer`. They are filled from `getDecisionPresentation().getDepth()` or `getDepth()` and are only ever passed to `setDepth`. The class also calls `setLayer(2)` on the diamond node, which is a separate concept. Having two meanings of "layer" side by side makes the stacking logic easy to misread and easy to get wrong in later edits. The wanted result is that each of these locals is named for what it actually holds. Behaviour stays exactly the same.

Right now `update`, `updateDepths`, `createNodeView` and `createDiamondNode` each read a depth into a local called `layer`. That comes from `getDecisionPresentation().getDepth()`, or from `getDepth()` in `updateDepths`. The value then goes into `setDepth`, as is on the view itself or offset by 1 for `nodeView` and by 2 for `diamondNode`. In `createDiamondNode` the same method goes on to call `diamondNode.setLayer(2)`. A reader can easily assume the local `layer` is related to that call, when it really holds depth. The comment on `updateDepths` about depth - 2 already uses the depth wording, so the locals are the odd ones out.

The fix is purely a rename of each of these locals to `depth` within its own method. I considered pulling the repeated `getDecisionPresentation().getDepth()` lookup into a helper, but that would change structure beyond the naming problem, so I'm leaving it alone. Each variable is method-scoped and never escapes its method, so nothing outside this file depends on the names. I also checked that `depth` doesn't shadow any field these methods use. They reach depth only through `getDepth()`/`setDepth()`, so the rename is safe as far as these methods go.

The arithmetic doesn't change: the view gets the presentation's depth, `nodeView` gets depth - 1, and `diamondNode` gets depth - 2, both at creation and in `updateDepths`. The `setLayer(2)` call is untouched. No extra test is needed. Any existing test that checks the child depths relative to the presentation depth should keep passing unchanged.